The test that checks a sequence's tag is still there after a reload inserts the sequence-tag link straight into the table, so it never uses the tag picker. The test should tag a sequence through the UI, leave and return, and confirm the tag still shows.

Right now aSequencesTagIsThereAfterReload seeds the sequence and a "Webinars" tag. It also writes the sequence_tags row by hand, then opens /sequences and expects both names to appear. That only proves the list can render an existing link. It says nothing about whether picking a tag saves anything. The TagPicker's onSelect now goes through PickerSelectionHandler, which means making that class internal instead of private. The test should drive that path for real. So I keep the seeded tag, drop the manual link, and then on the sequences screen tap "+ Tag" and pick "Webinars".

The picker is async, so I wait with waitForStandIn until sequence_tags holds a row matching both sequenceId and the tag id, comparing with Tables.text. Then I close the picker with back, move to /workflows and return to /sequences to force a reload. The test pins down two things: the row is written, and "Webinars" still appears next to "Webinar follow-up" after coming back.